The aircraft state model has its two sub-objects named the wrong way round. The field called `fuel` holds autopilot data, such as heading and altitude values, holds, armed modes and the flight director. The field called `autopilot` holds the fuel tanks (`leftMain` and `rightMain`). Every decoder, gauge and the demo randomiser has to read against these labels, which invites mistakes and makes the code hard to follow. The names should match what each object holds, so that autopilot data lives under `autopilot` and tank data under a name that plainly means fuel tanks. Behaviour must not change.

In the gauge panel's random-state method, the heading and altitude selections go through `state.fuel.setHeadingValue` and `state.fuel.setAltitudeValue`. The tank capacities and levels go through `state.autopilot.leftMain` and `state.autopilot.rightMain`, and the method sets them twice: the second time the right tank gets capacity 10 instead of 26. The packet decoder writes hold flags, target speed, altitude lock and deviation into `fuel`. The X-Plane client puts flight-director and armed-mode data there as well. The C172/C182 fuel gauges and the low-fuel light read their tanks from `autopilot`. The cause is only naming: the two field labels are swapped relative to their contents.

I am renaming rather than swapping the two names in place. If I simply swapped them, a missed reference would still compile, because both fields would exist under both names, and data would silently cross over. So the autopilot-data object takes the name `autopilot`, and the tanks object gets a new name, `fuelTanks`. That way any `fuel` reference left behind fails to compile. The `autopilot` name is still reused, though, so every old `autopilot.leftMain`/`rightMain` use has to move to `fuelTanks` before the build works. Those uses break noisily anyway, since the autopilot class probably has no tank members. The state class declaration and every consumer need updating, including files beyond the ones I've listed. A project-wide search for `.fuel.` and `.autopilot.leftMain`/`rightMain` should find them.

Ordering dependencies have to survive the rename untouched. The decoder copies `motion` and `span` into the autopilot just after setting them. The altitude-deviation check reads `isAltitudeLock()` from the same object it now writes to. In the panel, the two-pass tank setup keeps the right capacity at 10. A test should fill a random state, or decode a known packet, and check that the autopilot values and tank levels match what they were before the rename.